The shopping cart observers no longer line up with ShoppingCartFragment. They call setter and accessor methods where the fragment now seems to expose plain properties. They also require a non-null error callback, which the fragment may not always have. The observers should compile against the fragment and accept a missing callback.

ServerActiveObserver takes a non-null errorCallback of type (Any?, Any?, Any?) -> Unit. On success it calls fragment.setAddressLoading(!serverHealthCheck.server_is_active) whenever the health check data is non-null. The fragment side is moving to Kotlin-style members. The sibling observers now use isAddressLoading as a readable property, and selectedSpu, mShoppingCartAdapter and cartViewModel as properties too. So I assign fragment.isAddressLoading directly rather than keep the setter call. I make the callback parameter type nullable, matching the other observers, so construction works when no error handler is passed.

The ERROR branch probably invokes errorCallback. Once it is nullable, that call needs a safe call or an explicit invoke on a checked value. I still need to look at that branch. The null-data case stays a no-op. The vendor, child address, total count and bonus observers move their retry type to the same nullable shape. A test should pin down that an inactive server sets isAddressLoading to true, an active one sets it to false, and null data leaves it unchanged.